The reminder notification is meant to be suppressed only while the app is actually in front. From Android 5.0, though, the running-task list holds only the app's own tasks, whether or not they are on top. So the current check wrongly thinks the app is on top and drops the reminder even when the user is elsewhere. Reminders should appear whenever the app is not in the foreground.

Right now `NotifBroadCast.isTopActivity` asks `getRunningTasks(1)` for the first task and compares its top activity's package with ours. It returns true on a match and false when the list is empty. On Android 5.0+ that list holds only the caller's own tasks, so as long as our task exists it counts as top, and the reminder is suppressed even when the app is in the background. I'll switch to `getRunningAppProcesses()`. It should return true only when a process whose `processName` equals our package name has importance `IMPORTANCE_FOREGROUND`. I need to guard against a null list. I'll also drop the debug `println`. I'm not relying on the task list at all, because it can't tell front from back on current devices. The doc comment should say that.

The existing test only set tasks for the "on top" case and left the list empty for the "not on top" case. That pinned the old behaviour, and its "on top" case sets no process, so the new check would not treat it as on top. I'll add a test helper that always registers our task with `GameCenterActivity` on top, the way 5.0+ lists it. It then sets our process to either FOREGROUND or CACHED. The test should pin that a cached process with its task still present gets exactly one notification opening `GameCenterActivity`. It should also pin that a foreground process posts nothing new, leaving the count at 1.